The Customize Accelerators dialog passes its window style to its base dialog as a bare number, 67696, so no reader can tell which style options it asks for. The style should be written so its meaning is plain, while the dialog looks and behaves exactly as it does now.

Right now the constructor of CustomizeAcceleratorsDialog hands 67696 straight to super together with the title, the instruction text and the errorHandler. That number is a bitmask of SWT style constants: SWT.APPLICATION_MODAL is 65536, SWT.DIALOG_TRIM is 2144 (TITLE, CLOSE and BORDER), and SWT.RESIZE is 16. Together they add up to exactly 67696. So I can write the value as SWT.APPLICATION_MODAL | SWT.DIALOG_TRIM | SWT.RESIZE and the bits do not change. I could define a private constant with a good name, but the SWT flags themselves are the clearest wording and the usual SWT idiom, so I use them inline. The only extra thing I need is an import of org.eclipse.swt.SWT.

I make the same kind of cleanup in nearby classes. CrashReportDialog's 2144 becomes SWT.DIALOG_TRIM, CardPanel's 0 becomes SWT.NONE, and a literal 2147483647 becomes Integer.MAX_VALUE. None of this should change behaviour. A test, or a quick manual check, should confirm that the style passed to BaseDialog still equals 67696. The dialog should still block the application while it is open, and it should still have a title bar, a close button and a resizable border.